The code creates throwaway objects only to reach static members. Examples are `new show_multi()` before calling its static methods, `new MoathenAdapter()` through an empty constructor, and `new MainActivity()` just to record the selected date. Constructing an Activity by hand is wrong, and these stray instances are confusing. Static behaviour should be reached directly, without building objects that are never used.

In the permission result handler, each granted branch builds an instance and then throws it away. It calls `new show_multi()` or `new MoathenAdapter()` and then calls the static `IsDownload`, `IsPlay` or `checkReadingPermission` on the class. The instance is never stored, so the only effect is the constructor running. For `MoathenAdapter`, that constructor is empty and exists only for this use. `CalendarFragment.selectDay` is worse: it does `new MainActivity().setSelectedPersianDate(...)`. Instantiating an Activity outside the framework is not valid. The call only assigns `selectedPersianDate`, which is probably a static field since a static setter would be able to write it.

I will make `setSelectedPersianDate` static and call it through the class. I will also drop the unused instances here and in `MultiFragment`, and remove the empty `MoathenAdapter()` constructor so nobody relies on it again. I still need to check that nothing else calls that no-arg constructor or the setter through an instance. I also need to confirm that `show_multi`'s constructor has no side effects these static calls depend on. A test should confirm that selecting a day updates the stored date and that granted permissions still trigger download or play.